The wish-list delete error interface declares its nine positional handlers with a callback type from the unclear `unnamed` package. Other error interfaces are moving to Kotlin's standard function type, and this one needs to match. That lets callers pass ordinary Kotlin lambdas without an extra adapter.

`DeleteFromWishListErrors` extends `SessionErrorEmitter` and exposes a single `handle` method. It takes nine `UnaryCallback` parameters, matched purely by position. The `UnaryCallback` type comes from a package whose purpose is unclear, and the rest of the error layer is being moved to `kotlin.jvm.functions.Function1`. That includes the wish-list get, update and create interfaces, `LoginErrors`, `CardErrors` and the `GenericErrorEmitter` implementations. Keeping this interface on the old type would leave it inconsistent, and it could break implementers that now work in terms of `Function1`.

I'm doing a straight type swap and keeping the names, order and raw type. The javadoc warns that callers rely on order, so reordering or adding generics would change the contract for no reason.

Every implementer of this interface, and every call site, still needs to be checked to confirm it passes `Function1` values. Probably `SessionErrorEmitter` itself moves too. A test should confirm that each of the nine positions still reaches its intended handler.